In the staff screen's click handlers, several local fragment variables have names that do not match what they hold. A variable named more_info holds an InboxList_Staff, pta_moreInfo holds a Conveyor_MoreInfo, and celebrationfrg holds an InboxList_Staff. This makes the navigation code misleading to read and maintain. Each variable should be named after the fragment it actually holds, with no change in behaviour.

Right now the click handling for image3, image8 and the listener that opens the inbox each create a fragment, begin a transaction on the fragment manager, replace R.id.content_frame with it, and commit. The logic works, but the local names look copied from other branches. more_info and celebrationfrg both hold an InboxList_Staff, and pta_moreInfo holds a Conveyor_MoreInfo. Anyone scanning the handlers would think a "more info" or celebration screen opens when the inbox does. This is the same kind of cleanup I'm doing in DashBoardFrg, where phon_details becomes map and the request variable becomes request so it stops sharing a name with jsonarray.

I'll rename each local to match its type: inboxList_staff for image3, conveyor_moreInfo for image8, and inbox_list in the onClick listener. I'm keeping the structure, the transaction calls, the container id and the class names unchanged. Pulling the repeated replace-and-commit into a helper would reduce duplication, but that widens a naming fix into a refactor, so I'm leaving it out. The variables are method-local and each name is used only on its replace call. Nothing outside these blocks should need updating, but I'll confirm the new names don't shadow anything in scope. There is no behaviour to test beyond a clean compile and each tap still opening the same fragment as before.